Several methods name their local variables with a leading capital, as if they were classes or fields. Examples are Arabics, Farsis, Details, Images, Icons and Titles in the list fragment's getItems. Local views and inflaters also carry the m prefix, which the project reserves for member fields. This makes the code harder to read and out of step with standard Java naming. It also makes it easy to mistake a local for a type or a field. The code should use lower-camel-case names for locals, with no behaviour change at all.

In getItems, the string arrays for arabic, farsi, details and titles and the typed arrays for images and icons are held in locals named like types: Arabics, Farsis, Details, Images, Icons, Titles. The method logs a size mismatch and builds a ListElemet for each index up to arabics' length. It falls back to btn_plus for missing drawables and recycles both TypedArrays at the end. Read at a glance, Images.recycle() looks like a static call on a class. That is the whole problem: it is a readability and convention issue, not a logic bug.

I will rename each local to lower camel case and update every use. That covers the length check, the loop body and the two recycle calls. Nothing about the logic changes. The mismatch check still skips the icons array and only logs. The array is still sized by the arabic array, so a shorter string array would still throw inside the loop. I am deliberately not touching that here: a rename should stay a pure rename so it is trivial to review. Any behavioural fix belongs in its own change.

The same pattern appears elsewhere and should be fixed together for consistency. ItemDetailFragment.getElementbyId uses the identical capitalised locals. In its onCreateView, the local view is named mMainView even though it is not a member, so it becomes mainView. In TextShareActionProvider.onCreateActionView, the locals mLayoutInflater and mButton become layoutInflater and button. Real fields like mContext, mElement and mImageItem keep their prefix. Since behaviour is unchanged, no new test is needed; the app should build cleanly, and the list and detail screens should show the same content as before.